When an employee is added to the current time card, the new resource row, the equipment row attached under it, and the posted TimeCardIdEvent all carry the card's reviewed-date value instead of the card's actual id. The rows therefore get tagged with a value that is not the time card's id, and listeners refresh against the wrong key. Resources and equipment added to a time card should be linked to that card's real id, and the event should name that card.

Right now EmployeeResourceInserter takes the current TimeCard2 from activity.timeCardRepository and calls reviewedDate() in three places. It uses it for the time_card_id of the resource insert. It uses it for the TimeCardIdEvent posted after the EMPLOYEE_PAY_CLASS_URI notification. It uses it for the time_card_id of the equipment row that hangs off resourceId through parent_resource_id. reviewedDate() is the wrong accessor. It returns a date-derived value, not the row id, so nothing written here matches the card it belongs to.

The fix is to read timeCardId() from the same current card at all three sites. I'm keeping everything else as it is: the pay-class notification is still sent without a sync request, and the equipment insert still goes through queryHandler with token 1. I also want to keep rereading getCurrent().getValue() each time rather than caching it, so behaviour stays the same apart from the id. The same mix-up occurs in the delete task, the warnings update, the shift update, the copy-schedule dialog arguments, the date-sync call and the job-materials lookup. All of those should move to timeCardId() together, or else inserts and deletes would disagree on the key. The remaining callers of reviewedDate() that use it as an id still need a look.

A test should insert an employee on a card whose id differs from its reviewed date. It should then check three things: that both the resource row and the equipment row carry the card id, that the equipment row's parent_resource_id is the new resource id, and that the posted event holds the card id. It should also cover the case where no equipment is chosen, so that equipmentId stays 0 and only one row is written.